The Material-styled checkbox relies on our own helper classes for resolving theme colors, blending them, and applying the button tint, and it extends our own checkbox base class. The AndroidX and Material libraries we already ship provide all of this, so we keep two parallel ways of doing the same thing. The checkbox should rely on the standard library equivalents instead. Its look must not change: the same checked, unchecked and disabled colors, the same caching, and the same reapplying of the theme tint when the view is attached.

The checkbox extends BaseCheckBox and calls three kinds of helper. ThemeColors.resolveColor reads colorControlActivated, colorOnSurface and colorSurface from the view's theme. ThemeColors.layerColor blends a color over the surface color at a given alpha: 1.0 for enabled and checked, 0.54 for enabled and unchecked, and 0.38 for both disabled rows. ButtonTint reads and sets the button tint list. The result is cached in tintList. setUseMaterialThemeColors(false) clears the button tint but keeps the cache, and onAttachedToWindow puts the theme tint back if the flag is on but the tint is null.

None of this logic is particular to the checkbox. Material's MaterialColors has getColor and layer, AndroidX's CompoundButtonCompat has getButtonTintList and setButtonTintList, and AppCompatCheckBox is the usual base for a tintable checkbox. The other color code is moving to ColorUtils and MaterialColors in the same way, so I am switching this class over too. That way the project has one source for these operations. I am not rewriting the private helpers in place, because that would keep the duplication.

The easy thing to get wrong is argument order. layerColor takes the background, then the alpha, then the overlay color. MaterialColors.layer takes the background, then the overlay color, then the alpha. I rewrite all four calls by hand and keep the alphas and colors exactly as they are. The comment about the alpha values stays true. I should also confirm that MaterialColors.getColor acts like resolveColor when an attribute is missing from the theme; it probably throws instead of falling back, so themes without colorSurface need checking. The switch to AppCompatCheckBox also needs checking: the constructors and any behavior BaseCheckBox supplied must still work, and AppCompat likely expects an AppCompat-derived theme on the context. TINT_STATES, its row order, and its rule about the first matching row all stay unchanged.

Once this class and the overlay provider are migrated, I need to search for any remaining users of ThemeColors, ButtonTint and BaseCheckBox. If nothing else uses them, they can go. Layouts and styles that refer to the checkbox should not need changes, because the class name and public methods stay the same.

A test should check that the tint list has the four expected colors, computed from a known theme's surface, onSurface and activated colors at the same alphas as before. It should call setUseMaterialThemeColors with false and check that the button tint is null, then with true and check that the same cached list comes back. It should also check that a view whose tint was cleared while detached gets the theme tint back on attach when the flag is still set.